The plan detail fragment and the edit-content event are being renamed elsewhere in the project, along with the accessor each uses to return the plan unit they hold. The activity that pages through several plan units still uses the old fragment class and the old accessor name, so it no longer compiles. Update it to the new names so that paging, the delete menu, sharing and in-place content edits work as before. This is a naming cleanup only: nothing users see should change.

Right now this activity takes a list of unit id strings from the intent, parses each as a long, and creates one PlanUnitDetailFragment per id with newInstance. It keeps those fragments in `units`, in the same order as `dateTitles`, and gives them to a FragmentPagerAdapter. The activity fetches the fragment's data lazily. In refreshDeleteMenu and in both share branches it calls getPlanDetailUnit() on the fragment at `currentIndex` whenever `currentUnit` is null, and the page-change listener calls it on every page change. OnEditPlanUnitContentEvent compares `currentUnit`'s plan unit id with the id of the unit the event carries. When they match, it copies content, noteId and noteTitle from that unit.

The fragment class and the getter are being renamed in other files, on both the fragment and EditPlanUnitContentEvent. After that, every reference in this activity points at names that no longer exist. The old import, the list field, the adapter's field and constructor parameter, the factory call, and each getPlanDetailUnit() call all have to move to PlanDetailFragment and getPlanDetail().

I am doing a straight rename and not keeping the old class as a thin subclass or adding a deprecated forwarding getter. The rename already happens at the source. Keeping two names for the same fragment and the same accessor would bring back the inconsistency the rename is meant to remove. The model type stays PlanDetailUnit: `currentUnit` is still declared that way, and I call getPlanUnitId, getImagelist, setContent, setNoteId and setNoteTitle on it. So I am assuming the renamed getter still returns PlanDetailUnit. I need to confirm that on both the fragment and the event, or the assignments and setters here will not compile.

Behaviour should not change. The lazy re-read of `currentUnit` after a page change keeps the same null check and the same index. The share URL is still built from ApiUrls.baseUrl plus "planunit.html?planUnitId=" and the unit's id. The image branch still depends on whether getImagelist() is non-null and non-empty. The pager adapter still copies the list it receives. The factory still gets Long.valueOf(Long.parseLong(id)), so a malformed id fails in the same way. I am leaving the activity's own name, the event's class name and the share URL path as they are, because they are separate from this rename.

Beyond this file, I need to check for anything else that still refers to the old fragment name or the old getter. That means any other screen that hosts the fragment, anything that posts or subscribes to EditPlanUnitContentEvent, fragment tags or class-name strings used for restoring state, and any keep rules that list the class by name. A missed string reference would compile but fail at runtime, so a text search for the old names is worth doing and not just relying on the compiler.

To test this, I would first make sure the module builds. Then I would open the activity with several unit ids and check that each page shows its own unit. After swiping, the delete menu should reflect the unit on the new page. Sharing should produce a URL containing that page's planUnitId, both with and without images. Posting an edit-content event for the visible unit should update its content, noteId and noteTitle. An event for a unit on a different page should leave the current one unchanged.